FloatProgressUtil no longer compiles: the code that sets up the floating ProgressView still calls setter methods such as setMInnerColor and setMTextSize, but ProgressView now exposes these as properties. The floating progress indicator should build again, with the same white inner and text colours, red outer ring, stroke width and text size.

When progressView is null, the init block in FloatProgressUtil creates a ProgressView from the application context. It then calls setMInnerColor, setMOutColor, setMTextColor, setMRoundWidth and setMTextSize. ProgressView probably became a Kotlin class with plain mutable properties, so these Java-style setters no longer resolve from the Kotlin call site. Other call sites across the project are being moved to property access in the same way, for example ChallengeTaskDialogHelper.isReady and FissionHelper.rewardAmount. I'll assign mInnerColor, mOutColor, mTextColor and mRoundWidth directly, with the same values as before.

The one real catch is mTextSize. SizeUtils.sp2px returns an Int, and the old setter accepted that, but the property now seems to be a Float. So the result needs an explicit toFloat(); Kotlin won't widen it on its own. The colour values still come from resources.getColor and stay Ints. The cover-path handling just after these calls doesn't change.

Nothing here needs a unit test. Compiling the file is enough to catch a wrong property name or type. Then I'd check by eye that the progress circle still shows white fill, a red ring and readable 10sp text.